The revision queries and revision entities now describe their direction with a different enum type than the row-binding lambdas expect. The binders still cast the query's mapper to the old revision type and read the old type from entity, link, route point and detail objects. They no longer match the query constructors, and a cast at bind time could fail. Every revision insert and lookup should bind the same direction value with that shared type, so stored rows and query filters keep lining up. The cleanup path that attaches a secondary failure to a primary one should also use the standard library.

Each branch of ContextLambda is a bind callback for a prepared statement. The query-row branches write `flow.queryId` at index 0. They then cast `flow.mapper` to `RevisionType`, null-check it with `getClass()`, and write its `value` string at index 1. The entity branches write their own columns and then take the `revisionType` field from the object. They null-check it the same way and write its `value` at their last index: 3 for the entity with comment and title, 4 for the link, 11 for the route point, and 5 for the detail. The services casts before these steps, such as `ServiceLocator`, `AnalyticsLogger2`, `PlatformServices`, `AuthErrorMapper` and `ErrorMapper3`, are unrelated to the direction value, and I leave them alone.

The revision overloads of `RoomEntityFlow` now take a `TransferDirection` as their second parameter. Only the mapper type picks the overload and with it the `queryId`. The binders still assume the old type, so the hard casts of `flow.mapper` no longer agree with what the revision queries are built from. The entity fields are typed in other classes. I still need to check that `revisionType` on the entity, link, point and detail models is being retyped alongside, because otherwise the local declarations here won't compile. The fix is to declare and cast to `TransferDirection` everywhere the binders handle the direction.

I keep the local variable name `revisionType` and the field names on the models. Renaming them would touch many more lines and model classes without changing behaviour, and the column meaning stays the same. A mapping step that converts one enum to the other at bind time would be the other option. I reject it because keeping two parallel types invites drift, and the constructors have already settled on one. The comment on the first query branch names the type the mapper must be, so I update it to say `TransferDirection` so it doesn't mislead.

The risky edge case is the string written to the column. Existing rows were stored with `RevisionType.value`, and query filters compare against that same string. I need to confirm that `TransferDirection.value` produces identical strings for the corresponding constants. Otherwise old rows would stop matching lookups, and that would need a migration, not just a retype. The `getClass()` null checks stay, so a missing direction still fails early rather than writing null. A mapper that isn't a `TransferDirection` would still fail the cast. That can only happen if a branch runs for a query that was never built through a revision constructor, so I should check the dispatch on `queryId` while I'm here.

Separately, the close-failure path attaches `cause` to `previous` through `Utils.addSuppressedCompat` when `cause` is non-null. I'm switching this to `kotlin.ExceptionsKt.addSuppressed`, the standard-library equivalent. That leaves one less project helper to maintain, and the helper can probably be dropped once no other callers remain. I'll search for them before removing it. The null guard around the call stays as it is.

A test should build each revision query through its constructor with a known direction constant. It should assert that the binder writes `queryId` at index 0 and the direction's `value` at index 1. For each entity kind it should insert an object and check that the direction string lands at the expected index: 3, 4, 11 or 5. A round-trip test, with an insert followed by a lookup using the same direction, would catch any mismatch in the value strings. Another test should make both the body and the close throw, and confirm the second exception ends up in the first one's suppressed list.